Adding a song to a playlist from the home list should survive a rotation. If the user opens the playlist picker for a song, creates a new playlist there, and the phone then rotates, the picker should come back with the same playlists and still add the song it was opened for. Today that is not guaranteed, and the tests do not cover it. The playlist tests also need to follow the home list, which now shows only the songs of the active Hanum chip. They should not depend on songs or counts that no longer appear there.

The playlist tests lean on the home list as a source of real titles. `detailPlaysOneOrAllAndRemovesSongs` takes the first three home titles into a playlist called "Tiga". `songIsAddedFromTheHomeListToAPlaylistMadeInTheDialog` taps the add button on "Ukreasi Malam". The home list now starts filtered by the active Hanum chip and shows only "Rumah Hanum Pagi" and "Senja di Rumah Hanum". So "Ukreasi Malam" has no row to tap, and a name that promises three songs no longer fits. I will use the whole home list with no `take(3)` and rename the playlist "Hanum", which describes what goes into it without tying it to a count. The dialog test will start from "Senja di Rumah Hanum" and expect exactly that title in the new playlist.

The larger need is rotation. The picker is opened for one specific song, and that song has to survive the activity being rebuilt. If it is held only in a field or a lambda captured when the dialog was shown, a recreate can bring the dialog back without its song, or not bring it back at all. Adding a second dialog test would repeat the whole setup. Instead I will extend the existing one at its most fragile point: after "Baru" has been created inside the dialog and the list reads "Lama", "Baru". Recreating there checks two things at once. The reopened dialog must load the playlists again, including the one just made. Picking from it must still add the original song.

After `app.recreate()` the old `activity` and the old dialog are stale. So I take the newest dialog from `ShadowDialog.getLatestDialog()`, wait for its `rvPlaylistSelection` to list "Lama" and "Baru", and click "Baru" there. Everything after that has to go through `app.get()`: opening the playlists screen, finding the detail screen, reading its songs. Otherwise the test would be reading views of the destroyed activity. The toast "Lagu ditambahkan ke Baru" and the single song in "Baru" together pin the result.

The code behind this probably needs the dialog to keep the song in its arguments or saved state and to fetch the playlists again when it is restored, but that still needs a look. I also need to confirm that `app` in the shared test base exposes `recreate()` and `get()` in the way I intend.